AdSplashActivity, like the other activities, has small style warnings: a redundant cast on the result of a view lookup, and an options-menu override whose parameter name does not match the framework's. Tidy these so the code reads cleanly and lint stays quiet, with no change in behaviour.

In the rating dialog, the RatingBar is fetched with dialogView.findViewById and then cast to RatingBar. Since findViewById is generic and infers the target type, the cast adds nothing. The onOptionsItemSelected override names its parameter item1, and the switch reads item1.getItemId(). That works, but it differs from the usual "item" name and looks like a leftover. I drop the cast and rename the parameter to item, updating the switch to match. Inside the method, the switch is the only use of the parameter that I can see. I still need to confirm that no other reference to item1 exists, because a missed one would fail to compile.

The same cleanup is happening across the project: redundant casts, boolean comparisons, clearer parameter and local names, and MODE_PRIVATE instead of 0. So this file only needs these two local edits. Behaviour stays the same, and no new test is needed beyond a successful build. The rating dialog and the menu actions should work exactly as before.